The local array handed to the folder grid config as its layout rules is named gridOffsets, but it holds a RelativeLayout alignment rule, not offsets. The name misleads readers. It should carry a name that matches what it holds, and the sibling grid setups should follow the same convention.

In FolderView the dialog setup builds a one-element int array holding RelativeLayout.ALIGN_PARENT_BOTTOM and later assigns it to layoutConfig.rules. It is called gridOffsets, which suggests offsetX/offsetY-style values. The config sets those fields to 0 separately, right beside the rules assignment, so the name actively points readers the wrong way. The comment above it already says the array is passed as the layout rules. The best fix is to name the local rules, matching the field it feeds. I'm not adding a shared constant, because at least one sibling (SettingsAdapter) deliberately shares one array between two configs, and an extra abstraction would hide that.

The same pattern appears in BindAppFragment (COLUMNS), Launcher (labelSizes), BoostPage (shapeNumbers) and SettingsAdapter (corners), so I'm renaming each to rules. I'm also updating the comments in BoostPage and SettingsAdapter that mention the old names. The values and the arrays' identity stay the same, so behavior does not change. A test would only need to confirm that each config's rules still holds the same single rule constant.